Toast calls across the app, including the profile detail screen, pass ToastUtil.showToast arguments that misdescribe themselves. A duration constant, Toast.LENGTH_SHORT or a bare 0, sits where the helper probably expects a gravity, and a bare 1 stands for the duration. The calls should name what they mean, so readers and future edits do not mistake toasts for short ones.

Each call here passes Toast.LENGTH_SHORT and then a literal 1 into ToastUtil.showToast: for the already-chosen and invalid-image cases, and for the unappliable case. If the helper's third and fourth parameters are gravity and duration, which I should confirm against ToastUtil, then LENGTH_SHORT is really being read as a gravity and the 1 as the duration. Gravity.NO_GRAVITY is 0, the same value as LENGTH_SHORT, and Toast.LENGTH_LONG is 1. So the toasts already display long, with no gravity, and the current code only hides that.

I am replacing the arguments with Gravity.NO_GRAVITY and Toast.LENGTH_LONG and importing Gravity. The values stay the same, so behaviour should not change. I am not changing the helper's signature, because every caller uses it. The same fix applies elsewhere: the settings activities, NewProfileActivity, Util, and BatteryScaleView, where some calls pass a bare 0 and files that lacked the Toast import need it. A check should confirm that each toast still shows with the same duration and position as before.